The investigation view has several faults. The imaginary part of the Poynting vector is computed wrongly, so its colour scale is wrong. Choosing the time-series display before any data arrive breaks the animation instead of leaving it waiting. On the 2-D grid, a right click or a plain left click can change the zoom, and resizing an empty grid may fail. In the earth modeller, the sea surface can be grabbed as if it were a layer boundary. A linked background ocean may stop following the target once the layer count changes. Property names and values must match their layers.

The Poynting branch of InvestigationGrid builds each component of the cross product from real parts only for the real result and imaginary parts only for the imaginary result. That is neither E × H nor E × H*. For the x component, the imaginary part of Ey·conj(Hz) − Ez·conj(Hy) should be Im(Ey)Re(Hz) − Re(Ey)Im(Hz) − Im(Ez)Re(Hy) + Re(Ez)Im(Hy). The real part needs the matching Re·Re + Im·Im terms. I am rewriting both the static and the time-stepped branches. For the test, I run a real investigation and then select the Poynting field, the imaginary component and the x direction on the grid inside invokeAndWait. I recompute that expression myself over every cell of targetImage and check the colour scheme's min and max against it. Judging by this formula, slots 1, 2, 4 and 5 of each cell are Ey, Ez, Hy and Hz. I use a relative tolerance of 1e-3 so that rounding in the scheme does not matter.

The time-series thread loops while isAmplitudeAtTime() holds and takes T = 1/freq. Before any data exist, freq is probably zero, so T is infinite and the loop is meaningless. It may even end the thread. I am guarding that loop with freq > 0 so the thread simply idles until a frequency exists. The thread also calls redraw() off the event thread, so I am moving that call into SwingUtilities.invokeAndWait. I am also making the thread a daemon, because a thread that now lives forever must not keep a test JVM or the application alive. The test builds an empty InvestigationGrid and selects the component at index 4. That index is probably the amplitude-at-time entry, but I still need to confirm it. After a short sleep, the test asserts that timeSeriesThread is still alive.

For Grid_2, the zoom should follow only a left drag with real extent. A left press and release on the same point, or any right-button action, must leave topLeft and bottomRight untouched. The test checks this by reference identity, so the grid must not rebuild equal objects. After a left drag from (50,50) to (300,200), the new left edge must equal the coordinate that lay under (50,50) beforehand. To exercise this, I am adding a mouse helper overload that takes the button and a click helper that fires press and release through the grid's own listeners. Resizing an empty grid to zero size has to go through componentResized without throwing. The fix there is probably a guard against zero dimensions, which still needs a look in Grid_2.

In the earth modeller, the drag test extends to the sea surface. Dragging from y = 0 downward must leave the ocean thickness exactly where the previous drag left it. The hit test probably treats the surface as a boundary today, and I still need to check that.

The linked-ocean case works like this: click linkOceanModels, set the target to the third entry in its layer combo, and drag the seafloor down. The background ocean thickness should then equal the target's. I suspect the link is attached to layer objects that get replaced when the layering changes, so the fix probably means re-linking after each layer change.

Finally, I want a test that EarthModel property ids map to their layers as id / 4. Names like "Ocean Resistivity", "Ocean Depth" and "Layer 2 Thickness" must match. Each value must equal the layer's resistivity, anisotropy or thickness, and the halfspace must not list a thickness.